The shared helper class `CollectionUtils2` is badly named. Most of its members build `toString` output, combine hashes or format messages, and very few do collection work. Callers across the project should point to a helper whose name matches what it does, so the code reads honestly and new helpers land in the right place.

In `SerializerProvider10UnbuiltKinds`, cases 11 and 12 load services through an iterator. A `ServiceConfigurationError` is thrown with the throwable's message if loading fails. Otherwise the iterator is turned into a list via `SequencesKt.asSequence` and `toList`, and wrapped by `CollectionUtils2.readOnly` before being handed out. The behaviour is fine. The problem is only the home of `readOnly`. It sits in a class whose other members are things like `appendLong`, `describe`, `appendField`, `combineHash` and `prefixed`, and a collection name for that class misleads readers.

I'm renaming the helper class to `ToStringSteps` and keeping every member signature unchanged. That makes each call site a one-token swap. Splitting `readOnly` into its own class would be tidier, but it widens this rename into a restructuring. Both calls here have to move, and so must every other reference across the project, including `AnchorInfo`, `GridItemSpan`, `Padding`, `BufferPeekSource` and more. I need a project-wide search for any leftover reference. Existing tests should still pass, in particular that cases 11 and 12 return a read-only list and that the toString output stays identical.